The click listener that opens the download link gets its URL from a raw numeric resource ID, and it builds the view intent from a literal action string. Any change to the resource table can quietly point it at the wrong string. It should look up the intended link resource by name and use the platform's named intent action.

Right now UrlOpenClickListener.onClick calls dashboard.getResources().getString(2131886455) and passes "android.intent.action.VIEW" to the Intent constructor. The number means nothing to a reader. It only works if the generated resource IDs never shift, and if they do the listener opens whatever string ends up there. The resource it should name is R.string.linkDownload, so I import com.prirorio.algebra2.R and reference that. The literal action becomes Intent.ACTION_VIEW, which has the same value. I keep the try/catch on ActivityNotFoundException that returns early, so the dialog still stays open when no app can handle the link.

The sibling DialogButtonClickListener makes the same kind of switch, replacing its numeric button IDs and view intent with R.string names and Intent.ACTION_VIEW, so the code stays consistent across files. A test should check that tapping the button launches an ACTION_VIEW intent whose data is the linkDownload string, and that a missing handler leaves the dialog open.